The position list fragment stores its search filters in fields whose names say something else. The work-year id sits in pageSize, the salary id in sortType, the job function ids in keyword, the degree id in minSalary, the job type in maxSalary and the post tags in education. The flag that switches to the nearby search is called urgent. A comment has to warn readers about the mismatch. This makes request building and filter resets easy to get wrong. I want each field named for what it holds, and requests, defaults and nearby switching to behave exactly as they do now.

Today the fragment keeps its filter state in nine fields. They are declared near the pagination cursor, given defaults in resetFilters and set from the side-search event. buildRequest then reads them. In that method, type 0 builds a RecommendPositionRequest from the user, the coordinates and the cursor. Otherwise urgent picks between a PositionNearbyRequest and a PositionSearchRequest. Both of these send pageSize as WorkYearID, sortType as SalaryID, keyword as JobFunIDs, minSalary as DegreeID, maxSalary as JobTypeID and education as PosTags. The event handler sets urgent when searchParams.getJobLoc() equals 2 and clears it otherwise. It copies getJobType() straight into maxSalary and parses the work-year, salary, degree and post-tag ids with Integer.parseInt. The wiring is correct. The only thing holding it together is a comment explaining that the names lie.

The fix is to rename the fields and leave the logic alone: workYearId, salaryId, jobFunIds, degreeId, jobType, posTags and nearbyMode. Each name matches the request key it feeds, so the setter chain in buildRequest reads as a one-to-one mapping. The explanatory comment can shrink to the parts that are still useful. One part says buildRequest sends each value back under its matching key. The other says parseInt throws on empty or non-numeric ids. The class doc also changes to say the nearby search runs when nearbyMode is set.

I could instead fold the filters into a small holder object, or reuse the searchParams instance directly. The code suggests that second option, because the event already carries every value. But that would change when values are captured. As the existing comment notes, a side event only reloads in some cases, and the stored values otherwise wait for the next load. A holder would also touch every read site. A plain rename keeps the state exactly where it is and carries no behavioural risk.

The defaults have to stay as they are. The work-year default is 100, the other numeric ids are 0, the job function ids are an empty string, area and city are empty, and nearbyMode is false. SearchActivity treats a work year of 100 as the no-filter value, and it gets the same rename of its own pageSize to workYearId. The two screens should stay consistent. I keep the parsing calls as they are, since changing how bad ids are handled is separate from this rename. The setJobFuncID(city) call at the end of the search request and the use of category for KeyWords also stay untouched. Why city goes under that key is unclear, and this cleanup does not change it.

Because these are private fields, the compiler should catch any missed reference inside the class. I still need to check that nothing else reads them, for example by reflection or through a subclass. The class is final, which makes the subclass case unlikely. The related renames in SearchActivity, FragmentComHome, AddNewPosActivity, ChanggeBaseInfoActivity and TestFragmentB are local-variable and field clarifications of the same kind.

A test should pin down the behaviour that must not move. After resetFilters, a non-zero type should produce a PositionSearchRequest with WorkYearID "100" and the other numeric ids "0". An event with JobLoc 2 should make the next request a PositionNearbyRequest with coordinates. Any other JobLoc should go back to the plain search. Each parsed id should come out under its own key, for example a distinct salary id appearing only in SalaryID. Type 0 should still ignore all filters.